The sections drawn on the patrol record info map and the replay track and system line on the road-info screen use fixed, hard-coded colours. We want to restyle these lines, probably to match the app's other map screens, without being tied to particular hex values. The record flow test should still prove that the right sections and the right track are drawn from the record's data. It should not fail just because a colour or visibility default changes.

Today the flow test opens the patrol hub and taps the first record. It then waits for any entry in `sectionPolylines` whose colour is 0xFF6B95F7. On the replay screen it requires the first `RoadMapDraw`'s track to be visible, coloured 0x99FF0006, with two points and a second latitude of 28.165. It also requires the system polyline to be visible and coloured 0xFF6B95F7. So the test really checks styling constants, not what gets drawn. As soon as the line styling moves or changes, which is the point of this work and is done in the map drawing code, these checks break even though the right geometry is on screen. The visibility checks are the same kind of thing: they depend on how the lines are shown by default, and that may change with the restyle.

I'd rather not just swap in the new colour values, because that keeps the test fragile. Instead I key the assertions on the geometry that comes from the fixture data. The info screen should end up with a section polyline of 5 points whose first latitude is 28.16. The replay track keeps its 2-point, 28.165 check. The system polyline should have 5 points with the fifth at latitude 28.2. These values have to match the test fixtures, which I still need to confirm. The wait on the section polyline stays, because it covers the record's child records loading asynchronously. The pager height check and the rest of the flow stay as they are.